OrderTakeFragment wires up its own OrderTakeListener. It does this through a setter and an onAttach fallback that casts the hosting Context. Other take-order screens probably need the same listener plumbing, so the logic is duplicated and the fragment cannot be treated as one of the app's take-order fragments. The order pane should get its listener and attach behaviour from the shared take-order fragment type, with no private copy.

Right now OrderTakeFragment extends the plain androidx Fragment and keeps a private OrderTakeListener field. A public setListener fills it. onAttach falls back to casting the Context to OrderTakeListener when no listener was set. The class needs the Context import only for that, and the Fragment import only for its superclass. This plumbing is not specific to showing an order's lines, total and Send button. The app already has com.dormevo.ixvovex.fragment.TakeOrderFragment, so I'll make OrderTakeFragment extend it and delete the field, the setter and the onAttach override. The Context import they needed goes too, and so does the Fragment import. I'm not adding an interface or a helper, because a base class whose name already says "take order" is the obvious place.

The catch is that the rest of the class still calls the listener, for example when Send stores the new lines. So I need to confirm that TakeOrderFragment declares a listener the subclass can reach. It must use the same OrderTakeListener type, or a compatible one, and behave the same way: an explicit setter wins, and the attaching Context is the fallback. If the field is private there, or the type differs, the references here need adjusting. Callers of setListener should keep compiling against the inherited method. A test should attach the fragment to a host that implements the listener, and also to one with a listener set beforehand, then check that Send reaches the right listener in both cases.